The same interstitial-display logic (Facebook first, otherwise Google/AdMob, then a non-cancelable loading dialog) is copied into the showAd method of many activities, including this search screen. The logic should live in one shared place, so that any fix or change applies everywhere and the copies cannot drift apart.

Here showAd checks facebookAdLoaded first, and only when that is false does it consider googleAdLoaded. On the Facebook branch nothing happens unless adLoaded is also set. In that case it shows facebookInterstitial if isAdLoaded() is true, then shows loadingDialog and makes it non-cancelable. On the Google branch it shows googleInterstitial if isLoaded(), then shows the dialog the same way. The dialog appears even when the interstitial itself is not ready. Sim_Information_Activity, SetupAct, History_Number_OptionActivity, SMSActivity, BalanceAct, EmailAddress_AddActivity, Email_verificationActivity and probably others repeat the same block, with different field names. Their doc comments already disagree with each other.

I will put the branching into a static AdUtils.showInterstitial in app.util. It takes the two flags, the Facebook gate, both interstitials and the dialog as parameters, so each caller keeps its own fields, such as useFacebook and admobInterstitial, or messageEdit in SMSActivity. I will not add a shared base activity. Each showAd becomes a one-line call, and the drifting comments go away. The helper must copy the branching exactly. When facebookAdLoaded is true and adLoaded is false, it must not fall through to Google. A test should cover each flag combination and check which show() calls and dialog calls happen.